The suggest-a-change event exposes its change type through checks named isTypeOne, isTypeTwo and isTypeThree. The names say nothing about what the types mean, so callers add comments to explain them. The checks should be named after what they represent: pickup, drop-off and payment.

In onSuggestAChangeClickEvent the code reads isTypeOne and isTypeTwo to choose the join-ride step: 1 for pickup, 2 for drop-off, and 3 for everything else. It then sends that step to the mixPanel "suggest a change" event and to JoinRideActivity.startEditRideRequest. The mapping only makes sense because of a comment above it, since the method names carry no meaning. Renaming the checks in OnSuggestAChangeClickEvent to isPickup, isDropOff and isPayment makes the ternary readable without the comment. The comparisons against changeType stay exactly as they are, so the step values do not change.

I am keeping the fallback to 3 rather than switching to an explicit isPayment check. The event's own doc says that a code outside 1 to 3 makes all three checks false. Today such a code lands on step 3, and keeping the fallback keeps that behaviour. Any other callers of the old names probably need updating too, and that still needs a search. A test should confirm that codes 1, 2 and 3 map to steps 1, 2 and 3.